The public drawing and measuring methods on BitmapFont (drawChars, drawString, measureString, measureChars, measureChar, glyphAdvance) take a first integer argument named glyphIndex. It does not pick a glyph. It picks which loaded font to use, and every per-font table is indexed by it. Anyone reading a call site or the method body expects a character position, which makes the rendering code harder to follow and to change correctly. The wanted outcome is that this argument's name says it selects a font, with rendering and measuring behaviour left exactly as it is today.

Each of these static methods takes its first int and uses it for two things. Outside measureChars, it is checked against glyphData.length (glyphAdvances.length in glyphAdvance), and it is used as the outer index into the parallel per-font arrays: glyphImages, glyphXOffsets, glyphLowerYOffsets, glyphYOffsets, glyphRemapped, glyphSpaceWidths, glyphTracking, glyphNames and glyphData itself. The actual glyph is picked later, inside drawChars and measureChar, from the character: frameIdx comes from the upper/lower ranges or from a search of glyphNames[...], and it is scaled by 5 to give a record offset inside glyphData[...]. So the code already has a real glyph index, frameIdx, and the parameter called glyphIndex is something else. It is a font selector.

That naming clash is the whole problem. In drawChars, a line like glyphData[glyphIndex][frameIdx * 5] reads as if two glyph indices are involved. The accent special case, which skips the accent when accentFlag is 10, ch is 105 and the selector is 0 or 1, looks like a test on particular glyphs when it is really a test on the first two fonts. Renaming the parameter to font makes that condition read correctly. It also makes clear that frameIdx, upperBase and dataIdx are the per-glyph quantities.

I'm keeping the change to the parameter name only. The arrays still carry the glyph prefix, and renaming them would arguably be more consistent. But they are static fields, so other code probably touches them, possibly including the loading code elsewhere in this class. That would widen the edit well beyond these methods. I'll rename the parameter in every public entry point that takes the selector, so the six methods agree with each other: drawChars, drawString, measureString, measureChars, measureChar and glyphAdvance. Internal calls such as drawString into drawChars, drawChars into measureChars, and measureString and measureChars into measureChar just forward the renamed argument.

Before renaming I have to be sure font isn't already used as a local or field name inside these bodies, or shadowing could quietly change which value is read. The locals I can see are img, xOff, lowerYOff, yOff, remapped, frameCount, frameIdx, spaceAdvance, tracking, upperBase, nameLen, altch, sx, sy, rw, rh, ry, accIdx, aw, ah, accentY and cx, and none of them clash. I still need to check the parts of drawChars between the hunks I'm editing, the character classification block, for any remaining glyphIndex reference. A leftover one would fail to compile, so the compiler will catch it rather than letting it behave differently.

Java parameter names are not part of the call signature, so callers in other classes need no change. Every expression keeps the same operands, and the bounds checks against glyphData.length and glyphAdvances.length stay as they are. Any Javadoc or comments elsewhere that mention glyphIndex for these methods should probably be updated to match, but that needs a look.

Because nothing should change in behaviour, a test would pin output rather than structure. For each loaded font index and a representative string, covering spaces (32 and 160), upper and lower letters, named symbols, an accented character, and the 'i' case with accentFlag 10 on fonts 0 and 1 against a higher font, the sequence of drawRegion calls from drawString and the values from measureString, measureChars, measureChar and glyphAdvance should match what they were before. An index at or above the table length should still return -1 from measureString, measureChar and glyphAdvance and draw nothing.